The glow highlight maths for the fluid cloud card exists twice: once in the live hook and once in the preview view the settings screen draws. That covers the top-highlight alpha curve, the white-to-base tint mix, and the byte clamp. The "read the stock background colour, else black" logic is also copied between the fluid cloud hook and the dynamic island hook. Any tweak to one copy can silently make the preview disagree with what's drawn on the device. I want each piece of this logic defined once, with the preview and the hooks all sharing it and producing identical colours.

Today the fluid cloud hook builds its glow gradient inline. The top alpha is clampByte(fade * (28 + boost^0.8 * 98)). The tint mix is 0 for a white base. For a custom glow it is 0.68 + chroma^1.05 * 0.32, and otherwise it is 0.22 + chroma^1.05 * 0.72. Each channel is then moved from 255 toward the base by that mix. FluidCloudPreviewView runs the same formulas, with glow and alphaMul in place of boost and fade, and preferClearTint in place of customGlow. Each class also keeps its own private clampByte. Separately, both the fluid cloud hook and DynamicIslandHook read a ColorDrawable background colour and fall back to Color.BLACK. The behaviour is correct now, but the copies are free to drift apart.

The preview view is the natural owner of the glow maths, because it already holds the canonical version with the worked-example comment. So I pull the top-alpha expression and the tint computation out into package-private statics there. The tint helper returns an opaque colour, white for a white base. I also widen clampByte to package-private, and the hook uses those helpers directly. For the background fallback, the hook owns the card and the island hook already lives in the same package, so a package-private stockBackground(View) on FluidCloudHook fits better than a new utility class. DynamicIslandHook can then drop its Color and ColorDrawable imports.

A few edge cases need care. The white check in the preview masks baseRgb with 0xFFFFFF. The hook compared baseRgb itself to 0xFFFFFF, but every path that sets it is probably masked already, so that should be equivalent. Still, it needs a look for the non-custom branch. A white base must still yield pure white channels. The preview keeps its bottomHi alpha and its outline colour at 84% of the tint's distance from white, the outline computed from the extracted tint, so its output shouldn't change. The card tint path keeps reading the stock colour when no tint is set.

Tests should pin down the helpers. glowTopAlpha(0, 1) should be 28 and glowTopAlpha(1, 1) should be 126. glowTint should return white for a white base, and the documented red 233 at chroma 0 should become 250. stockBackground should give black for a view with no background and the drawable's colour otherwise. The test scaffolding's settings and idle helpers are moving into a shared support class, which these tests can reuse.